In VastIconParser, the local variable holding the current child tag name inside the IconClicks loop is called tagName2. The name doesn't say what it holds. It should be renamed to describe its role so the click-parsing code reads clearly, with no change in how icons are parsed.

Inside the loop that runs until ParserUtils.closingTagReached reports the closing IconClicks tag, the code advances with parser.nextTag and stores parser.getName() in tagName2. It then compares that name against IconClickThrough and IconClickTracking. A match passes the same name to ParserUtils.parseUri, which either overwrites iconClickThrough and increments iconClickThroughCount, or appends to iconClickTrackingBuilder. The "2" suffix only distinguishes it from an outer tag-name variable. I'll call it clickTagName, which says it names a child of IconClicks. The same cleanup is probably going into VastExtensionsParser's text2 and AdHttpClient's str.

This is a pure rename. Every use is local to the loop: the two equals checks and the two parseUri calls. So the loop exit, the click-through counting and the tracking list stay exactly as they are. I have to update all four references and confirm clickTagName doesn't shadow anything in the enclosing scope. The existing icon-parsing tests should keep passing as they are. It's still worth confirming they cover zero click-throughs (iconClickThrough stays null), multiple IconClickTracking entries, and the multiple-click-through case.